DonationRoundingViewModel and CreateOtpViewModel both hold their coroutine exception handler as the shared CoroutineErrorHandler type. Each view model handles failures differently, and with one shared class the handling is tied together and hard to trace to its screen. Each view model should own a handler typed to it, while keeping today's behaviour: exceptions are logged, not rethrown.

In DonationRoundingViewModel the errorHandler field is a CoroutineErrorHandler built from CoroutineExceptionHandlerKey.INSTANCE and `this`. The comment says exceptions in coroutines started with it are logged, not rethrown. CreateOtpViewModel follows the same pattern with CoroutineExceptionHandler.Key and `this`, and its handler logs warnings through errorReporter. One class taking the view model as an argument is probably where the friction comes from. It has to reach into different view models to report, so it likely casts or branches on the owner type. I'll give the donation view model its own DonationRoundingErrorHandler, and the OTP one a matching CreateOtpErrorHandler. Each is typed to its owner and keeps the same constructor shape (key, owner).

I'm not adding more branching to the shared class, because that keeps the per-screen coupling. Narrowing the public field type changes API for anything that reads errorHandler as a CoroutineErrorHandler. Callers still need checking, and so does whether CoroutineErrorHandler can be deleted afterwards. A test should pin down that an exception thrown inside a launched coroutine gets logged and neither crashes nor rethrows. It should also check that the donation flow reports through its own analytics/log path.